FileUtils, a general file utility class, imports and depends on the often-used-directories list model only to offer a one-line convenience for building its entries. That couples low-level utilities to a feature package. The utilities should stay independent of that feature, and callers should still get the same directory entries.

Right now FileUtils.toDirItem(File) just wraps OftenUseDirItem.createFromFileEntry(createFileItem(file)). Its doc comment says it returns null when the file is missing or is not a directory. Because of this helper, FileUtils has to import OftenUseDirItem, so a generic utility class points at the often-use list package, and OftenUseDirItem points back through its own calls. Moving the helper into OftenUseDirItem as another static factory would also work. But the body is a single expression, and createFromFileEntry already lives there, so I'd rather delete the helper than keep two ways of doing the same thing.

Three call sites need updating: two in OftenUseDirItem, both inside directory-exists checks, and one in ApkStatusDbHelper, which checks only exists(). Each now calls createFromFileEntry(FileUtils.createFileItem(...)) directly. Behaviour stays the same because it is the same call chain, including the null result for a non-directory path that ApkStatusDbHelper already guards against. After that, the import in FileUtils can go. A test should confirm the same entries come out, including null for a plain file.